In the temporary pass list, a failed pull-to-refresh leaves the page counter reset to page 1 even though the old list is still on screen, so the next load-more fetches the wrong page. Deleting a pass also reloads whichever page was last loaded in the last mode, which after a load-more appends duplicates. Both cases should leave the list and paging consistent.

Right now the refresh listener sets pageNum to 1 and refreshState to REFRESH before calling loadData(false). If that request fails, onLoadFailed finishes the refresh gesture with false and clears loading, but leaves pageNum alone. The adapter keeps the previously loaded pages, but pageNum stays at 1. The next load-more then asks for page 2 while the list may already hold several pages. I want to remember the page number before refreshing and put it back in the REFRESH branch of onLoadFailed. That way a failed refresh looks like it never happened. I'm keeping a separate pageNumBeforeRefresh field instead of recomputing the page from the adapter size, because the page size and the server's paging rules are not something I want to assume here.

onDeleteSuccess currently calls loadData(false) with whatever pageNum and refreshState are left over. After a load-more, that appends the same page again, and items that came after the deleted one may shift across page boundaries. Reloading from page 1 with refreshState set to INIT makes showList replace the adapter data. It probably also shows the normal loading path with no gesture to finish, though I still need to check how showList treats INIT. The comment about loading should now say that loadData sets it to true. Tests should cover three things. A failed refresh after two pages followed by load-more should request page 3. A delete after a load-more should show a fresh first page with no duplicates. A successful refresh should still start over at page 1.